When an OTA firmware download fails, the caller's response callback is never notified, so the app cannot tell that the download broke off. A download error should reach the callback's failure method, reported the same way request errors are, so that apps can show the error or retry.

In the OTA controller's download method, the listener's onError(Throwable t) has an empty body. The comment above it says that errors and completion are not forwarded and that onFailure is never called. A network failure or stream error during the download is therefore silently dropped, and the IResponseCallBack holder is left waiting with no signal. The fix is to call iResponseCallBack.onFailure from onError, guarded by a null check as the surrounding code does. I need to turn the raw Throwable into an HDLException. Rather than inventing my own code or message, I wrap HxException.handleException(t), which is probably how HDLResponse maps request errors. That keeps failure codes consistent with the rest of the SDK. It needs an import of HxException.

Completion handling stays as it is, and I update the comment to say so. A test should feed a Throwable into onError and assert that onFailure fires once with an HDLException. It should also check that a null callback does not throw.